The minigame game-mode screen's view model no longer lines up with the models and APIs it depends on. The screen state, the tournament card model, the side effects, the auth manager's sign-in check and the user model have all moved to new names and shapes, so this view model needs to follow them. Loading, retry, mode selection, tournament taps and the balance check must behave exactly as before. The loading logic should also be easier to test in isolation, so the screen stays reliable while the surrounding code is reorganised.

Right now the view model reads sign-in status with `authManager.isSignedIn.value()`. It writes a `hasConfigError` flag, fills `availableModes`, `availableWagers`, `modeDescription`, `serviceFeeNote` and `ctaButtonLabel` on the state, and builds `HomeTournament` with `bannerImageUrl`, `logoImageUrl` and `entryFeeAmount`. It posts `OpenTournament` on a tournament tap and takes the balance from `user?.balance?.toDouble()`. Each of those names has moved. The state fields are now `isLoadError`, `modes`, `wagers`, `modeSubtitle`, `serviceFeeText` and `playButtonLabel`. The tournament card takes `imageUrl`, `iconUrl` and `buyInAmount`. The side effect is `NavigateToTournamentDetails`, sign-in is a call, `isSignedIn()`, and the balance lives under `privateInfo.balance`. The job is a faithful rename that keeps every behaviour as it is.

Most of the edits are one-for-one. The balance case needs care. It used to convert with `toDouble()`. The new path, `user?.privateInfo?.balance ?: 0.0`, probably already gives a Double, but I should confirm that type. A null user and a null `privateInfo` must both fall back to 0.0, so that any positive wager or entry fee still counts as insufficient funds. Both tournament image fields keep reading `it.imageUrl`, and `buyInAmount` still defaults to 0.0 when `buyIn` is null.

In `loadConfig` I want to lift the `collect` body out of the inline lambda into a collector object built from the view model and the intent syntax. That gives the snapshot handling a single unit I can exercise without running the whole intent. The other option in the code is a suspend helper on `Syntax`, which can be made internal, as `applyHome` is. A separate collector can be built and driven directly in tests. It needs to call `withHome` and `applyDerived`, so those move from private to internal. That widens visibility, but only within the module.

The collector has to keep the current branches exactly. A `Fail` sets the error flag, which is now `isLoadError`. A `Success` carrying `MinigameHomeSnapshot.Placeholder` only logs the "Minigame home failed to load" breadcrumb as an error and leaves both the state and the error flag alone. A `Success` carrying `Loaded` reduces with `withHome(snapshot.home, matchupFee())`. Any other async state does nothing. Sign-in status is still read once, before the stream starts. `onRetryLoad` clears `isLoadError` and then calls `loadConfig()` again. `onModeSelected` still returns early when the mode is not in `state.modes` or is already selected, so reselecting the current mode does not trigger another tournaments load.

Other code probably needs a look as well. The composable that reads these state fields and handles the side effect should match the new names. Whatever handles `NavigateToTournamentDetails` should route to the same tournament detail as before. Existing tests that assert on the old field names or on `OpenTournament` will need updating. The neighbouring view models are getting the same kind of rename, so I should stay consistent with their naming, for example `isLoadError`.

Tests should pin down the following. A `Fail` emission sets `isLoadError`. A Placeholder snapshot leaves the state unchanged and writes an error breadcrumb. A Loaded snapshot fills `modes` and `wagers`, with Tournaments as the only mode when no known modes come back. `applyDerived` writes `modeSubtitle`, `serviceFeeText`, `insufficientFunds` and `playButtonLabel`. Retry clears the flag before reloading. Selecting a mode that is unavailable or already selected changes nothing. A tournament tap posts `NavigateToTournamentDetails` with the tapped id. A user with no `privateInfo` ends up with a 0.0 balance.